The encryption helper in BnplCrypto uses a local named `cipher1`. The trailing digit suggests there is some other cipher, but there isn't one, so readers have to look twice. The local should get a plain, descriptive name so the method reads clearly. Encryption output must not change.

The method builds an `IvParameterSpec` from the init vector and gets an AES/CBC/PKCS7Padding cipher. It initialises that cipher for encryption with the secret key, then returns `doFinal` over `dataToSend`. Only one cipher instance exists in this scope, so the numeric suffix on `cipher1` carries no meaning and hints at a second instance that isn't there. Other classes are getting the same cleanup of suffixed names, such as the `res1`/`drawable1` locals and the `session2` parameters. I'll rename the local to `cipher` and update its three uses: `getInstance`, `init`, and `doFinal`.

This is purely a rename. The transformation string, key, IV, mode and return value all stay exactly as they are, and so does the padding comment about 20 and 16 input bytes both becoming 32. Nothing outside the method references the local. No behaviour changes, so I need no new test. An existing round-trip or known-vector test for this method, if there is one, should still pass unchanged.